When a queued operation finishes, whether it succeeds or fails, the notification it posts is wired to ctx.getClass(), meaning the queue service itself, rather than to a screen. Tapping it should open the app's notifications screen so the user can see what happened.

In QueueHandler, both the success callback and the error callback call Utils.drawNotification with ctx.getClass() as the target class. Here ctx is probably the service itself, so the notification's tap target is the QueueHandler service, not an activity. Tapping it therefore probably does nothing useful. What the user wants is the in-app Notification screen, which the side menu's btnNotifications entry also opens.

The fix is to pass Notification.class in both places. The titles and message strings stay as they are: queue_operation_success on success and queue_operation on error. I'm not changing drawNotification's signature or inferring the class from context, because only the target is wrong and other callers may rely on the current behaviour. Before relying on this, I should check how drawNotification builds its intent, since it needs to start an activity from a service context, which probably means FLAG_ACTIVITY_NEW_TASK. A test should check that after both a successful and a failed queued request, the posted notification's intent targets Notification.